The rate limiter loses the leftover fraction of a second on every check. When calls come more often than once a second, the used count never drains, so steady, modest traffic ends up refused. Partial seconds should carry over so draining keeps pace with real time.

Right now the refill step works out the elapsed milliseconds since `lastRefillTime`, drains `(elapsedTime / 1000) * refillRate` from the used count in `tokens`, and then sets `lastRefillTime` to `currentTime`. The integer division throws away the sub-second remainder, and resetting the timestamp throws it away for good. With 2500 ms elapsed, 500 ms vanish. Worse, calls spaced 600 ms apart each see less than a second, drain nothing, and restart the clock, so the count only ever grows until it reaches `capacity`.

I want to keep the whole-second granularity the comment describes, because the count is an integer and a fractional rate would change the limiter's behaviour. So instead of jumping to `currentTime`, I advance `lastRefillTime` by exactly the whole seconds that were credited, `elapsedTime / 1000 * 1000`. The remainder then counts towards the next check. I also update the comment to say so. A test should make calls under a second apart and check that, once their combined time passes a second, `refillRate` is drained. It should also confirm that 2500 ms followed by 500 ms drains three seconds' worth in total.